The upload helper in GetImageView builds its request bodies for the getOSSAccessToken call with a JSON class whose name is unclear: `e`, imported from `com.alibaba.a`. Other call sites are moving to fastjson's `JSONObject`, and this file needs to match so the project uses one JSON type throughout. The request parameters and their meaning must stay exactly as they are.

Right now GetImageView imports `com.alibaba.a.e` and creates an `e` instance in three places before each getOSSAccessToken request. In sendMultipart, that object gets `userId` and a fixed `fileType` of 1. In the two variants that read UserId and SecretKey from SharedPreferencesUtil, it gets `userId` and `fileType` set to `bjname`. Apart from those three objects, nothing here relies on `e`. Each object is only created and filled with `put`. So I can swap the import for `com.alibaba.fastjson.JSONObject` and change the three declarations without touching any logic. The other imports from `com.alibaba.b.a.a...` are a different concern, and I'm leaving them alone.

I'm doing this as a direct type swap, not by wrapping the params in a helper. The sibling utilities, the activities and MyApplication are getting the same one-for-one replacement, and this file should look like them. One thing still needs a look: does whatever receives these params accept a `JSONObject`? The proxy used in the other files does, but I haven't confirmed what this file hands its params to. Any remaining references to `com.alibaba.a.e` or `com.a.a.e` elsewhere should go too, so the old type isn't left half in use. To test it, I'd check that each of the three paths still sends exactly `userId` and `fileType`, with 1 in sendMultipart and `bjname` in the other two.